When the invite job asks for the free quota and the call hits a remote error or a network failure, that failure is not turned into an unknown quota the way key store, TLS and JSON errors are. An unreachable server should leave the free quota reported as unknown, not break the invite job.

Today `fetchQuota` returns null unless `bduss` matches `AccountManager.getInstance().getUserName()`. In that case it calls `new EnterpriseApi(bduss, uid, stoken).getQuota(0L)` and swallows only key management, unrecoverable key, algorithm, key store and JSON exceptions. Nearby code such as `fetchResponse` now declares `RemoteException` and `IOException` from the API calls. So `getQuota` probably can throw those as well, and they currently escape this method or stop it compiling. I should check the signature to be sure.

I could let those exceptions propagate and have the job fail. But the method already has a fixed rule: key store, TLS and JSON failures here give null, and callers treat null as an unknown quota. A server or network problem is the same kind of failure, so I add both types to the existing multi-catch and update the Javadoc to say so. The bduss mismatch path still returns null without a call, and callers should already handle null. A test should stub `getQuota` to throw `IOException`, and separately `RemoteException`, and assert that `fetchQuota` returns null without throwing.